The app-wide navigation context has two methods that take the top entry off its history stacks, one for the state id and one for the screen object, and a method that swaps the current screen in place. Their names make them read like lookahead or event-dispatch calls rather than pops and a state switch. In the map command listener this makes the back-navigation code, which unwinds history to an anchor state, hard to read and easy to misuse. The methods should be renamed to say what they do, with every caller updated and navigation behaviour left exactly as it is.

Today the map command listener unwinds navigation history in several places. For the via-point case it unwinds to 225 or to 102. For the branches guarded by state 127 it unwinds to 46 or to 102. Each place calls nextType to take an id off the context's stateIdStack, then nextNode to take a screen off its stateStack. It keeps looping, popping a screen and then an id, until the anchor id appears, and stores that id in currentStateId. Nothing in either name says the call is destructive. "nextType" sounds like a peek or an iterator step, and "nextNode" sounds like tree walking. A reader has to open the context class to learn that both pop, and that the two stacks must be popped in step.

The cause is only naming; the logic is fine. I want names that say which stack is popped and that it is a pop, so popStateId and popStateObject. In the same context class, dispatch replaces the current screen without touching either stack, and I rename it switchState because "dispatch" suggests event routing. This file does not call dispatch, but the SMS screen does, so it moves in the same pass.

I considered something the code points to: many call sites repeat the same pop-until-anchor loop, and the context already has popToState. Folding these loops into one helper is tempting. But popToState also sets the screen and calls updateState. Most loops in this listener only set currentStateId and then return, call setNextState, or do some other follow-up, so merging them would change behaviour. I keep this change to a mechanical rename so it can be checked by reading alone, and leave any consolidation for later.

The edge cases stay exactly as they are. Every loop exits only when its anchor id is read, and the comments already note that a history without the anchor never exits. What the pop methods return on an empty stack, including whether that value could ever match an anchor, does not change with the rename. Those loops still need a separate look; renaming neither fixes nor worsens them. I also have to keep the call order inside each loop as it is: id then object before the loop, object then id inside it in this file. Other files pop in other orders, for example MainScreen pops an object first. Swapping the order during the edit would break the stack pairing, so I replace names in place and never reorder.

Every caller has to change at the same time or the build breaks. That covers this listener, the context's own back and popToState paths, the SMS screen (including the dispatch call), the main screen's unwind back to 218, LocationMapScreen's loops for 221, 13 and 201, and the routing test's loop that drains the stacks. Other callers probably exist, so I will search the whole project for the old names rather than trust a list. Because the methods are public final members of the context, an incomplete rename fails at compile time.

For tests, the routing test already drains both stacks in pairs before each navigation. With the new names it should behave the same, and it shows the pair still empties the history. A useful addition would push a known sequence of ids and screens and check that unwinding to an anchor leaves currentStateId on the anchor and the same remaining stack depth as before. That pins the pop order, which is the only thing an edit like this could plausibly break.